The "mine" screen's view model still talks to the old project and user repositories, the old core JSON instance, and the old context-first string-array helpers. The rest of the app has moved to the new remote API, the AI user repository and the shared extensions, and the fragment is going back to using this model. So it needs to build and run on those services. Behaviour should stay the same: setting and grid entries, the invite code, hosts, packages, user info and distributor data should all load as they do now. The mine tab is a main entry point and must keep working.

Right now MineModel holds `ProjectRepo` as `repo` and `UserRepo` as `userRepo`. It reads string arrays with `findStringArray(app, …)` and `getStringArray(app, …)`, and it decodes the settings JSON with the `json` from the core ktx package. `initMineData` builds `SettingItem`s. Grid entries get an icon, a name and `type = it`. Setting entries get an icon, a name, a `value` that is the map lookup with a fallback or a fixed literal, and `type = s`. The invite-code load calls `repo.getInvite()` and stores `it?.code`. `getHost` bypasses the field and calls `ProjectRepo.getHost()` directly. `getDistributor` returns `Result<Distributor?>`.

The need comes from the move to the new service layer. `AppRemoteApi` and `AiUserRepository` replace the two repositories, and `InfoModel` already uses `AppRemoteApi` in the same way. The string-array helpers are now receiver extensions on the context. The shared `json` lives in `app.extensions`, which is the same one the fragment imports. `SettingItem` now names its fields `targetType` and `targetPath`. The push test's payload also uses a `targetPath` key, so the name seems to be used across the app now. The fragment also moves its `viewModels()` delegate from `AccountViewModel` back to `MineModel`, so this class has to compile against the new APIs.

I'm keeping the migration mechanical and mapping each old call to its counterpart. `getInvite` becomes `fetchText`, `getHost` becomes `listRoleAgentHosts`, `getPackageList` becomes `listPackageItems`, `getUserInfo` becomes `getCurrentUser`, and `distributor` becomes `fetchDistributor`. I'll also send `getHost` through the `repo` field, the way the other methods work, rather than naming the API object directly. That keeps one point of dependency. I could have kept thin adapters that mimic the old repository names, but that would leave two vocabularies in play, and the other migrated view models already call the new API directly. The named arguments on `SettingItem` also let me switch `type`/`value` to `targetType`/`targetPath` without changing the argument order or the value expressions.

There are edge cases to check. `fetchText` probably yields the invite code as plain text instead of an object with a `code` field, so `userCode.set(it)` stores it directly. The comment says that a successful reply with no body sets the field to null, and that should still hold if the text is nullable, but I need to confirm the type. On failure, `onSuccess` doesn't run, so `userCode` keeps its previous value. `getDistributor` now returns a non-null `Result<Distributor>`. Callers that checked the payload for null need a look, though null checks on a non-null type still compile. The grid items pass no `targetPath`, so they get whatever default `SettingItem` declares, as before with `value`. In `getUserInfo`, `dataMap` still calls `setUser` only for a non-null payload and passes the result through unchanged.

Other pieces must line up too. `SettingItem` must expose `targetType` and `targetPath`. The fragment depends on `showCreateRoleBtn` on this model, so that property needs a check. The `LiveLiterals` import and the `com.jalrimex.getStringArray` import stay as they are, and the literal keys inside the settings lookup don't change.

A test should pin down a few things. The settings JSON mapping must give the fallback string for an absent key and the fixed literal for the non-matching entry, and it must carry the type into `targetType`. On success, the invite code should land in `userCode` exactly as the text the API returns, and on failure the old value should stay. `getUserInfo` should call `setUser` only when data is present and should hand back failures untouched. The host, package and distributor calls should reach the new API with the `isExpired` argument passed unchanged.